When an IoT token refresh does not succeed, the caller waiting on it never hears back. This happens when the response cannot be parsed, when the code is empty or anything other than "0", when the token comes back empty, or when the request itself fails. Callers can hang or retry forever. Every refresh outcome other than success should report a failure to the caller's callback.

Right now `RefreshCallback.onSuccess` parses the response with `IotResponseParser.parse` into a `LoginCallBack`. It returns early and silently when the result is null or `result.code` is empty. If the code is "0" but the access token is empty, it reaches the end of the function without doing anything. A non-"0" code also falls through and does nothing. `onFailure` only logs through `AppLogger.error`. The only path that ever touches the wrapped `callback` is the success path with a non-empty token, which returns from inside the "0" branch. So the fix is to make every other exit call `callback?.onFailure`.

I merge the null result and empty code checks into one guard that reports the failure and returns. Then I put a single failure call at the end of `onSuccess`. That end point catches both a non-"0" code and a "0" with an empty token, so I don't need to add a branch for each case. The success path must keep its own `return`, or the callback would get both a result and a failure. In `onFailure` I pass the original exception `e` on unchanged, even when it is null.

The class KDoc and the inline comment about code "0" both describe the silent-drop behaviour, so I update them. Tests should cover each case: a null parse result, an empty code, a non-"0" code, a "0" with an empty token, and a transport failure. Each should call `onFailure` on the wrapped callback exactly once. A valid token should produce only the success result.